Several inline comments in the Game class use step labels that are misleading. Examples are "1st module", "5th module", "1st tick →", "2nd tick →" and "── 1st moment ──". In the timer task, the "tick" labels imply that each step runs on a separate server tick, but all of them run in the same run() call. In the barrier method, the numbering does not match the order of the code. Please reword these comments so they only describe what each block does. Logic and behaviour must stay exactly as they are.

The barrier routine in Game takes the player's location and the block below it. If that block is air, it returns early. Otherwise it prepares a list of BlockState snapshots and builds a fixed list of locations around the player, ending with a ceiling two blocks up. For each location it saves the state and sets the block to BARRIER, then schedules a BukkitRunnable that restores the originals after 30 ticks. Each step has an ordinal comment: "5th module" sits on the air check, which runs first, and "1st module" through "4th module" follow it. A reader looking at the numbers would expect a different order from the one that actually runs.

The fortune timer has a similar problem in its run() method. One invocation updates the XP bar for every alive player, decrements remainingTicks, and, once the counter drops below zero, calls giveFortuneItems and resets to intervalTicks. The comments call these the "1st tick", "2nd tick" and "3rd tick". That reads as if they happen on successive server ticks, which is wrong, and anyone reasoning about the timing could be misled. In giveRandomFortuneItem, the "── 1st moment ──" decorations are harmless, but they use a third numbering style that adds nothing.

I am only rewording the comments, not reordering the code to fit the numbers. The order is correct as written. The air check has to come before any block is touched, and the snapshot has to be taken before setType. Plain descriptive phrases also won't go stale if a step is added later. I keep the existing language of each comment: the barrier comments stay in Italian, and the timer and loot comments stay in English. I also leave the neighbouring explanatory comments alone, such as the one on the PlayerInventory#addItem leftover map and the note about logging unknown material names.

There is one edge case: comment edits must not change any code. The loop that saves the state before setType(Material.BARRIER), the remainingTicks < 0 comparison, and the reset to intervalTicks all stay exactly the same. I'll check that the compiled class behaves the same way and that no statement moves by accident, especially near the arrow characters in the comments, which are easy to mangle with some editors' encodings.

No tests need to change. The existing tests covering the barrier restore after 30 ticks, the XP progress updates, and the loot drop on a full inventory should still pass without modification. A quick review of the file for any other leftover ordinal labels is worthwhile, since other methods in the class may probably use the same style.